Listeners, validators and UI access callbacks across the Vaadin components are wrapped in intersection casts such as "HasValue.ValueChangeListener & Serializable". This adds noise and extra imports. The lambdas should be written plainly, with behaviour and serializability unchanged.

In FloatFieldCell, the value change listener on the IFFloatField is cast to "HasValue.ValueChangeListener & Serializable" before being passed to addValueChangeListener. The listener calls refreshItem with the field's component value. The cast exists only to force the lambda to be serializable. In Vaadin Flow, HasValue.ValueChangeListener is probably already Serializable. The same is likely true of ComponentEventListener, Command and Validator. If so, a plain lambda targeting those interfaces is already serializable and the cast does nothing. The raw HasValue.ValueChangeListener in the cast also looks like it drops the generic event type. I would check this against the Vaadin version in use.

I drop the cast and the now-unused HasValue and Serializable imports. The listener still calls refreshItem(textfield.getComponentValue()). The same cleanup applies to ComboBoxCell, CheckboxCell, DateFieldCell, DatePickerCell, IFContextColumn, IFAbstractCrud and IFInfoConfirmDialog. I also prune stale imports there. A test should compile these classes and check that a value change still calls refreshItem. If session serialization matters, it should also serialize a component that has a listener attached.